The click-debounce timestamp that many listeners read from AudioPermissionHelper is exposed under several different names. Callers use `counter`, `clickTime`, `permissionState` and `lastFeedbackTime`. The helper itself also sits in a package called `helper`, which says nothing about its purpose. The goal is for this profile screen's click listener to import the helper from the permission package, alongside the other permission utilities, and to refer to the shared timestamp by one clear name. Every listener should then read the same field the same way, so nobody has to guess whether these are different values.

Each branch of the click switch (0, 1, 2 and default) starts by copying a static AtomicLong from AudioPermissionHelper into a local (counter, counter2 and so on) and then calls CommonUtils2.setupViewContext. None of these branches ever reads the local afterwards. It only touches the helper's static field. The field name used here, `counter`, suggests a count, not a timestamp. Other listeners call the same kind of field `clickTime`, `permissionState` or `lastFeedbackTime`. The field is an AtomicLong tied to click handling, and IdolActionHandler pairs it with performClickFeedback, so it probably holds a last-click timestamp used for debouncing. One name should replace all of these.

The helper is moving from the `helper` package to `permission`, and the field is being unified as `lastClickTime`. In this file that means changing the import and the four field references. I'm keeping the unused locals instead of deleting them. Deleting would change the static-access shape of each branch, and it isn't needed just to follow a rename. Local variable names stay as they are, since they don't affect anything. The setupViewContext calls and everything after them in each branch stay untouched. That includes the in-flight submit guard, the avatar picker launch, the gender preselect and the wheel picker.

Every other reference to the old package or to the old field names breaks compilation once the helper moves. So ActionClickListener, ImageClickListener, UpdateAvatarClickListener, IdolActionHandler and any remaining callers all have to switch in the same step. A grep for `helper.AudioPermissionHelper` and for the old field names should come back empty. There's no behaviour to test here. A clean build is the check, and optionally a quick tap on each profile action confirms the handlers still fire.